The treasure-hunt share screen carries leftover clutter. In onCreate it looks up a text view that is assigned and never used, and the registration request builds a one-element array by hand just to pass a single URL. This is part of a wider cleanup to make the screen easier to read without changing its behaviour.

In onCreate, mTextViewObsHer is assigned from findViewById(R.id.textView3), and nothing else in this class seems to read it. Later, once name, email and phone are encoded into the registration URL, the code allocates a String array of length one, stores the URL in it and passes the array to RegisterUserAsyncTask.execute. Because execute takes varargs, passing the URL directly builds the same single-element array, so the task's doInBackground still sees the URL at index 0. Nearby code makes similar simplifications to other execute and publishProgress calls.

I am removing the lookup itself. I am not keeping the lookup and merely ignoring its result, since the view in the layout does not depend on it. The field declaration probably becomes dead, so I should check that nothing else reads mTextViewObsHer before deciding whether to drop it as well. A test should confirm that the registration request still receives the fully encoded URL, and that the Facebook bitmap share that follows still happens.